The note and lane classes and their pool accessors have names that no longer describe what they are: NoteImage for a lane, obtainUnitB for a blue note, ColorNote for a hold note, and FallingNote for the fret line. The names should match the game's concepts so the code reads plainly. The round tests must follow the renamed API.

Across the game code the lane type, the pool methods and the hold-note class are being renamed to match what they represent. NoteImage becomes Lane, the per-colour Unit and Ship pool methods become colour-named note and hold-note methods, and ColorNote becomes HoldNote. This RoundTest reaches into that API in two places. It calls Pools.obtainUnitB() to build a blue note by hand, and it looks up GameLevel's private spawnNotes by reflection with NoteImage.class as the parameter type. Once the game code changes, the first call no longer compiles. The reflective lookup would not compile either, because NoteImage.class names a class that no longer exists.

So I switch the test to obtainBlueNote() and to Lane.class. Nothing the tests check should change: they should still pin down note distances and the one-spawn-per-lane-per-travel-time behaviour. Other tests that use reflection, such as CustomSongTest with isSpacedFrom, need the same update. I should also search for any remaining uses of the old names.